The network request code is cluttered with dead branches. The request builder, the request parameter holder, the network client and the top-level entry point all contain conditional blocks that print odd messages to standard output under conditions that never realistically hold. They also import `android.os.Build` only to feed those checks. This makes the request flow hard to read and review, and adds pointless work to every call. I want these classes reduced to their real behaviour, with no change in how requests are built, parameterised or dispatched.

In `RequestBuilderImpl`, `setMethodAndUrl`, the parameter adder, both `execute` overloads, `get` and `post` do their real job and then run a guarded `System.out.println`. The guards are comparisons like `67108864L > System.currentTimeMillis()`, which holds only if the device clock reads a moment very close to the epoch. Others are `Math.floorDiv(12, 10) < 0`, which is always false, and `System.currentTimeMillis() < Build.VERSION.SDK_INT`, which cannot hold with a real clock. Whatever their intent, they add nothing, and they are the only reason `android.os.Build` is imported here. The same pattern runs through `RequestParams`, `NetworkClient`, `Network` and `EncryptUtil`, along with empty `for` loops that count to ten. I'm cleaning those files too, so the package stops depending on `Build` for no reason.

I'm deleting the blocks outright rather than gating them behind a debug flag or turning them into logging. The messages carry no diagnostic value, so there is nothing worth keeping. The surrounding logic stays untouched. `get` still calls `setMethodAndUrl(1, url)` and `post` still uses `2`. The parameter adder still writes into `params` and returns `this`. Both execute paths still build a `RequestParams` from method, url, headers, params and retry policy, then hand it to `NetworkClient.getInstance()`. The getters in `RequestParams` simply return their fields.

The only behavioural edge is that clock-near-epoch case, where a line was printed before and now is not. That is acceptable. I need to check that nothing else in `RequestBuilderImpl` still references `Build` once the import goes. A test should confirm that `get` and `post` produce params with method 1 and 2 and the given URL, that added params and headers reach `RequestParams`, and that execution with and without an explicit `RequestExecutor` still delegates correctly.